The adapter behind the missed-call list is called ConversationAdapter3, a name that says nothing about what it shows and invites confusion with the conversation and chat adapters. Anyone reading the missed-call row holders or the missed-call fragment has to look up the class to learn that it is the missed-call list. The class should be renamed so that its name states that it lists missed calls, and every use and comment that names it should be updated to match. Nothing the user sees should change: rows, taps, long presses and actions must behave exactly as they do now.

MissedCallViewHolder serves two adapters, ConversationAdapter3 and ChatListAdapter, and picks its behaviour with instanceof checks. In onClick it gets the ConversationBean and the context from whichever adapter it holds. Under the first adapter, the call icon asks for the profile callback through notifyProfileClicked when CALL_PHONE is missing. Undo and delete go through startConversation with the with_draw and group_button_delete strings. A plain row tap starts ConversationActivity with selectedTab 1 and the header id. In onLongClick it sets the button labels, setSelectedId, setSelectedPosition and notifyDataSetChanged, and it clears the selection with setSelectedId((Long) null). The class doc and several inline comments name ConversationAdapter3 in order to explain these branches.

The difficulty is the name itself. From what I can see, the class is built in MissedCallFragment, and the holders read it as the missed-call side of their two-way split. "Adapter3" gives no hint of that. Every comment that contrasts it with ChatListAdapter leaves the reader to work out that it means "the missed-call list". I'll rename the class to MissedCallListAdapter, constructor included, so the name carries the meaning those comments currently have to spell out.

The instanceof chains suggest a broader cleanup, such as a shared interface for both adapters that would let the holder drop its casts. I'm not doing that here. The branches do different things, not the same thing in different ways: undo withdraws a message on one side and hides a receiver id on the other, the permission fallback runs on only one side, and the intent extras differ. Folding them together would be a behaviour change presented as a rename. A pure rename can be reviewed line by line and carries no risk to what the user sees.

Because of that, the order and the content of every branch stay the same, and only the type in each check and cast changes. The ChatListAdapter branches are not touched. I'm keeping the (Long) null casts, since the comment says they decide the overload if more than one setSelectedId accepts null, and the rename does not affect that. The long-press comment about the context field being written while onClick uses a local with the same name stays as it is. I'm updating the comments as well as the code. A comment that still said ConversationAdapter3 after the class is gone would point readers at nothing.

The other places that need changing are the adapter's own file, which moves to the new name, MissedCallViewHolder2, which has the same two-adapter branching, and MissedCallFragment, for the field type and both constructor calls. I still need to search the project for any other references that the compiler won't catch, such as reflection strings, keep rules or log tags that spell the old name.

The compiler covers most of the rename, since any missed reference fails the build. A test should still fix the behaviour so the rename is known to be inert. With a MissedCallListAdapter attached, a row tap should start ConversationActivity with selectedTab 1 and the header id. A long press should set the selected id and position and show the withdraw and delete labels. Undo and delete should go through startConversation with the matching strings. Without CALL_PHONE, the call icon should reach the profile callback. The same taps under ChatListAdapter should give the same results they give now.